Interstitials misbehave when the skip countdown text is turned off. This happens when showSkipText is false, or for a video whose skipDelay is longer than the video itself. With showSkip set to false, the countdown is never set up at all. In these setups the ad should still behave normally. The skip button should appear once skipDelay has passed, and the countdown text should stay hidden. A video should play to its end and close. An ad with no skip button should close with the back key. Publishers use these settings, so the ad must not get stuck or fail.

Today the countdown view is created only on some paths. In the video setup, addCountdownView is called only when getShowSkip() is true, and the same holds in the HTML setup. Inside addCountdownView, creating the CountdownView, adding it to the controls and setting it INVISIBLE all sit in the same block as the threshold maths. That block is probably guarded by showCountdown. Turning off showSkipText therefore leaves countdownView unset. So does a skipDelay larger than the video's duration, or showSkip false. The tick that later shows the skip button, or any other code that touches countdownView, probably depends on it existing. That is likely why these setups break.

The fix is to always create the view and only stop it from showing. In addCountdownView I will close the conditional block right after countdownThreshold is computed, so messageTime and the threshold stay conditional. The view is then built, aligned and hidden every time. I will also call addCountdownView without checking getShowSkip in both the video and HTML setups. In the HTML path, positionControls stays inside the getShowSkip() check, because no skip button should be placed when the button is turned off. Making every user of countdownView null-safe would be the other choice, but it means guarding each place that touches it. A view that always exists and stays INVISIBLE is simpler. The comment should say the tick shows the view only when the countdown is enabled.

Callers such as countdownTick need a check. With showCountdown false they must never make the view visible, and the skip button must still appear after skipDelay. This path also now runs with a threshold that may be left at its default value.

The test should cover three cases. First, an HTML ad with showSkipText false and skipDelay 2: a CountdownView exists, both it and the skip button are INVISIBLE at 1.5 seconds, and the button is VISIBLE by 2.5 seconds. Clicking it produces closing0. Second, a 15-second VAST video with skipDelay 20: the countdown stays INVISIBLE at 14 seconds, and on completion the ad closes with closing0. Third, with showSkip false there is no Button at all, and the back key closes with closing1.